In the shop screen tests, the guest menu test opens the shop's options sheet by hand. It clicks the more button, settles, walks the fragment list for the account sheet, and checks the row count once, right away. The other menu tests share a helper for this, but that helper always waits for exactly three rows, so the guest case, which has two, can't use it. This leaves duplicated setup and an immediate count check that may fail now and then. The guest test should open its menu the same way as the other tests and wait for the expected row count.

The test class has a private static helper, `menu(activity, shop)`. It clicks `R.id.more_event` on the shop's view and calls `Screens.settle()`. It then finds the `AccountScreen` among the activity's fragments and lays out its list. Finally it asserts that `Screens.waitFor` sees the adapter reach exactly three items before returning the rows. Its doc comment says it returns once the block status is in. For a signed-in user the third row is Block or Unblock, which arrives asynchronously, and three is the count that marks it as loaded.

`aGuestsMenuHasNoBlockRowAndItsReportIsNotSent` could not use that helper, because a signed-out user sees only two rows. So it copied the click, settle and fragment scan inline. It then did a plain `assertEquals(2, ...)` with no waiting. That is the cause of the duplication, and it is also a probable flake: if the adapter fills after the settle, the count is read too early. The test also kept a separate `reasons` local, which was only an effectively-final alias of `rows` for the lambda. That alias isn't needed once `rows` itself is assigned only once.

My fix is to give `menu` an `int count` parameter and wait for that count instead of the hard-coded three. I'll update the doc comment so it says the helper returns once there are that many rows. Another option would be a separate `guestMenu` helper, or a boolean for signed-in. But those either duplicate the body again or hide the actual number behind a flag. Passing the count keeps each call site explicit about what it expects, and there are few callers.

Every existing caller then passes 3. That covers the report-reasons test and both calls in the block/unblock test. Those callers keep the same wait as before. The guest test becomes a single call with 2, and a short comment notes that signed out, the menu has copy link and report only. Because `rows` is now assigned once, the lambda waiting for four report-reason rows can capture it directly. The follow-up click on row 0 can also use `rows`, and the `reasons` alias goes away.

One edge case: waiting for exactly two rows does not by itself prove that no block row will show up later for a guest. That is no worse than the old one-shot assertion, and probably better, since the old check could also pass before the menu had finished loading. The waiting form is stricter about reaching two in the first place. The rest of the guest test stays as it was. It clicks report, waits for four reason rows, counts stored reports, clicks the first reason, settles, and checks that the report count didn't change and no snackbar appeared.

What the tests should pin down stays the same in substance. A guest's menu settles at two rows. Choosing a report reason as a guest adds nothing to the `reports` store and shows no snackbar. Signed-in menus still reach three rows, with Block or Unblock in the third position. No other files need changes. The `Fragment` import may now be unused only if nothing else in the class iterates fragments, and the helper still does, so it stays.